Inserting a column with the format of the column on its left spoils the border box of the cell it copies from. The cell beside it keeps the box, but so does every other cell that shares that style. The new column should widen the box, and the original cell should keep its other sides.

In XPOISheet, when a cell takes the cached type of its left neighbour and its style has a nonzero font size, the code clears the indent on `cell.getStyle()` and the rotation on the previous cell's style in place. Those style objects are shared. Setting the cell's int value to the neighbour's style index means both cells point at the same CellStyle, and other cells may use it too. So the mutation on one cell leaks into the other, and into any other cell on that style. A boxed cell then ends up with the wrong sides.

Before each mutation, I give the cell its own style. I call `workbook.addStyle` on the current style, `copyFrom` to fill it, and point the cell at `indexOfStyle(copy)`. I do the same for the previous cell before its rotation is reset. The previous cell's style may be null, and the existing null check still guards it.

Each insert onto a cell whose style has a nonzero font size adds styles, so the total style count grows. A test should pin down that after the insert A2 reads "thin none thin thin" and B2 reads "none thin thin thin". A2 should still read the same after the range is read again.